The callbacks of IHttpRequestListener across the app use meaningless parameter names such as o, s and s1, or param1 and param2. This makes the response data, content, error code and error message hard to tell apart. Give them consistent, descriptive names everywhere, with no change in behaviour.

In ArchiveJudgeActivity the fetchCaseHistory listener receives onSuccess(Object o, List<Object> list, String s) and onFail(String s, String s1). The body compares o against "1" and "-1" to pick the archive entry or the main develop action. The names say nothing about what each argument carries, and other screens use a different mix of names for the same callbacks. The Kotlin presenter goes further and calls them message and code, which looks reversed. I'll standardise on data or the typed result, then list and content for onSuccess, and errorCode and errorMsg for onFail. That matches the order in which the failure arguments are probably passed, though I should still confirm that against the listener interface.

This is a rename only. In this file I also update the two "1".equals and "-1".equals checks to use data. The routing, dismissProgress and finish calls stay exactly as they are. The same rename has to go into PatientTransactAuthActivity, ClireportMainFragment, ArchiveCompanyActivity, ReportDetailActivity and the Kotlin presenter. Compiling is the main check, and existing behaviour tests should pass unchanged.